In the icon style dialog under Look settings, tapping an option such as a Material You shade or thickness, or an Outline fill or thickness, changes the saved choice and the preview, but the check marks on the rows do not follow. The old row stays checked, so two shades or two thicknesses can look chosen at once, and the dialog no longer matches what will be saved. Each kind of choice should behave like a radio group. Tapping a row checks it and unchecks the others of that kind, and tapping a row that is already checked leaves it checked.

Today IconOptionClickHandler.invoke puts the option into config.choices keyed by its class and refreshes the ChoiceLabel preview, and nothing more. Each TileItem's indicator is checked once in bind from its selected flag, and the indicator is a local there, so nothing can reach it after a click. The click updates the model, but the rows keep the check state they were bound with. That is why a freshly tapped shade never shows as checked while the old one still does.

The handler already gets the DialogBuilder and a kind (0 Material shade, 1 Material thickness, 2 Outline fill, 3 Outline thickness) in its constructor but drops both. I will store them, and on a click walk builder.items. For each TileItem whose secondaryAction is an IconOptionClickHandler of the same kind, I mark it selected exactly when its key is the option just chosen. Limiting by kind matters because a dialog holds two groups at once. Tapping "Thin" must not uncheck "Dark". Comparing the key by identity seems right, since the option objects handed to the rows are probably the same instances put into config.choices, but I should confirm that. Rebuilding the whole dialog would also bring the checks in line, but it is heavier and would probably lose scroll position, so updating rows in place is the better fit.

For in-place updates TileItem needs to keep the CompoundButton it finds in bind as a field and gain a setSelected method. That method sets the selected flag and, when the indicator has been bound, checks or unchecks it. If the row has not been bound yet, the flag alone carries the state into the next bind. selected is probably final at the moment and will need to become assignable. Tapping a row that is already checked goes through the same path and sets it checked again, so it never toggles off.

In the test, the old optionRow helper found a row through HelpDialogTest.findText. The preview line above the rows can show the same word as a row title ("Dark", "Bold"), so that lookup can land on the preview instead of the row. I will look up views by text and keep only the one whose id is R.id.title and whose text matches exactly, then take its grandparent. A small tap helper clicks a row and reports which of the listed options are checked. The dialog opener takes the row index so it can reach both the Material You style (row 0) and Outline (row 2).

The test should pin down a sequence. In Material You, tapping Dark shows Dark with the current thickness. Tapping Thin moves the thickness check. Tapping Dark again changes nothing. Tapping Light replaces Dark. After Continue, the saved KEY_ICON_STYLE is material_you:light:thin, and reopening the dialog shows Light and Thin checked. For Outline, choosing No fill and then tapping Bold twice should leave No fill and Bold checked, with outline:no_fill:bold saved.